The list screens and activities are littered with explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The view lookup is generic, so the casts are redundant, add noise and trigger IDE/lint warnings. The wanted outcome is the same lookups written without the redundant casts across the affected screens, with no change in behavior.

In the downloads list screen, `LessonHolder` assigns `mName`, `mSummary`, `mDownload`, `mFavorite`, `mProgressBar` and `mReadFromMain` through casts such as `(TextView)` and `(ImageView)`. `onFinishInflate` does the same for `mEmpty`, `mSwipeLeftToDelete` and `mRecyclerView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so every one of these casts is redundant. The fields already declare the concrete types, and nothing else in these methods depends on the cast. Dropping the casts keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing this as a mechanical sweep and not file by file. The sibling screens have similar holders, and in places the code is already half-converted: the favorites screen assigns `mRecyclerView = findViewById(...)` right next to casted lines. So the purchased, favorites and lessons list screens and the base, font family and favorites position activities all get the same treatment. In the favorites screen I'm also dropping the `(Lesson)` casts on `getLessons().get(i)`, which `getName()` and the `Lesson` assignment show are unneeded. Other files probably need the same sweep, and a search for casted `findViewById` calls will catch them. Import cleanup of now-unused types still needs a check. This is behavior-neutral, so no new tests are needed. A compile plus a run of the existing UI tests is enough.